The view-binding classes call their view lookups through several different helper classes — `binding.util.ViewUtils`, `bind.util.ViewUtils`, `binding.internal.ViewBinder` and an unclear `h.b.c_2`. All of them should use the standard ButterKnife internal utilities, so bindings behave consistently and stay maintainable.

Right now the `GiftReportQRCode_ViewBinding` constructor stores the target. It looks up the close button through `ViewUtils.findRequiredViewAsType`, imported from `binding.util.ViewUtils`, passing the source view, `R.id.close_btn_gift_report_bottom_sheet`, a field description and `ImageView.class`. Then it does `throw null`. The sibling bindings spread the same lookups across several helper classes. Some call a single find-as-type method. Others nest a cast call around a find-required call. The class already implements `butterknife.Unbinder`, so the natural single home for these lookups is `butterknife.internal.Utils`. I'm not adding another wrapper. That keeps the call arguments identical and only changes the class the call goes through.

For this file I swap the import and the qualifier on `findRequiredViewAsType`. The id, the description string and the `ImageView` type stay the same. The `throw null` stays as it is; I'm not touching it here. Other bindings need the same swap. One still reads `ViewBinder.mode` after its import is replaced, so that reference probably needs a look. A test should check that every binding compiles against `butterknife.internal.Utils`.